Copying a debit note does not keep its prenotification and first-use state. A copy of a note whose flags are cleared can come out with them set again, and first-use is not taken over at all. A copy should carry the same flags as its original.

The copy constructor first calls this() and then copies the fields, lastUsed and mandateId directly and the rest through setValue. prenotificationNeeded is copied early, but the IBAN, BIC, number and other account fields are set afterwards. The pre-note listener is probably still active at that point. If it reacts to changes in account data by marking the note as needing prenotification again, then the IBAN and other values written after prenotificationNeeded overwrite the copied flag. firstUse is never copied, so the copy keeps whatever this() or the listener gives it.

I could reorder the copy so the flags are set last, but that is fragile: anyone who adds a field later has to know about the ordering. Instead, I will set preNoteListenerEnabled to false for the whole copy, copy firstUse as well, and set preNoteListenerEnabled back to true at the end. That way, later edits to the copy still trigger the listener as usual. The test should clear both flags on an original that has an IBAN and a mandate, copy it, and assert that both flags are false on the copy.